The activity managers save their local and network config strings by casting what the save call returns to a separate editor type and calling commit on it. That ties every manager to an extra helper type and to a cast that could fail at runtime if the returned object is ever something else. Config writes should persist through the standard Preferences API with no cast, so the old editor type can be retired without changing when or what gets saved.

Right now each manager, including ActiveMThreeBox in initLocalActiveData, the local-config update path and the network-config update path, writes a string through sdLocalData or sdNetData and then wraps the result in a cast to PreferencesEditor just to call commit. The cast exists only because the declared return type does not expose a persist method, which suggests set (and the edit/put variants used elsewhere) should probably return the Preferences object itself. That is already imported here. I want to call flush directly on that return value and drop the PreferencesEditor import. Keeping the cast and adding a wrapper method would leave the fragile dependency in place, so I'd rather lean on the standard API.

The rest of the logic stays as it is. initParseBy still runs on the same string, ActiveOverpassM.recordNetUpdateTimeNow is still called after the network save, and the logging does not change. The same substitution has to happen in every manager that uses the pattern, including the ones calling edit or put instead of set. Before deleting the editor type I still need to check that nothing else references it. A test should write a config through these paths, then read it back from a freshly loaded preferences store to confirm it really persisted, and it should confirm that no ClassCastException can occur.